The helper class in com.anythink.basead.webtemplet, which many activities call with the current time, has the opaque names m_2 and q. Callers can't tell what it does. It should get names that describe its behaviour, and every caller should be updated to match.

Right now ToolbarActivity imports com.anythink.basead.webtemplet.m_2 and calls m_2.q(System.currentTimeMillis()) after it wires its click handlers. The result is ignored. Many other activities do the same: ListViewActivity, ListActionActivity, SingleButtonActivity, and others. One of them passes the value through ViewAnimHelper.timestampNow first, and ListActionActivity uses the fully qualified name instead of an import. I'm renaming the class to ListenerAnimHelper and the method to formatDateAndDrop. The new name says the method formats a date and discards the result. I'm renaming in place rather than adding a wrapper so there is only one entry point.

Every caller has to change in the same step, or the build breaks. That includes qualified references like the one in ListActionActivity, and there are probably more callers outside the files I've gone through. The argument and the order of calls around it stay exactly as they are. A compile check across the project is the main test. A unit test could also confirm that the method accepts any epoch-millis value without throwing.